The vacation preference screen's bid countdown shows wildly wrong days and hours. The plan supplies the bid end as a long whose digits spell yyyyMMddHHmmss, but the countdown treats that number as epoch milliseconds. Users need the countdown to show the real time left until the bid closes, e.g. 2 days and 3 hours when that is what remains.

Right now the activity stores the "BID_END_DATE" extra in bidEndDate. The comment there claims the value is epoch milliseconds, and updateCountdown does just that: it subtracts Calendar's current millis from it and divides by 1000 to get seconds. But a value such as 20240612153000 is a packed date, not a count of millis. Read as millis, it lands on some arbitrary instant, so the days and hours views come out as nonsense. The fix is to read the digits as yyyyMMddHHmmss with SimpleDateFormat and Locale.US, so locale digits can't break the parse, and to take getTime() of the result before subtracting now. I'll also rewrite the comment so it states the real format.

The parse sits inside the existing try, which should absorb a ParseException. A malformed value therefore probably fails quietly rather than crashing, though it's worth checking what the catch does. SimpleDateFormat is lenient by default and uses the device time zone, which matches how the plan value is likely produced from local time. A test should set a BidDates end of now plus 2 days, 3 hours and 30 minutes, open the activity with it, and assert that the days view reads "2" and the hours view reads "3".